The abstract Screen theme API has method names that hide what each one draws or returns. paintOverlay draws the footer, paintRange draws the soft-key labels, paintCell draws the menus, and getColumnCount returns the soft-key bar height. Callers such as MenuController are hard to read and easy to misuse. Each method should be renamed after its real purpose, with behaviour unchanged.

In MenuController's paint path, after the current display is drawn, three Screen methods run. paintOverlay draws the footer on everything except SplashScreen and LoadingScreen. If there is a left or right command, paintRange draws the soft-key labels and paintCell draws the root and options menus. The MenuScreen implementation shows what these names really do: footer images, soft-key labels with stored positions, and bottom-aligned menu boxes. Other names are just as misleading. getColumnCount returns the title font height used as the soft-key bar height, and indexOf returns a title height.

I'll rename everything on the abstract Screen and in MenuScreen together, since a rename only on the abstract class would break the overrides. I'll also update every caller, including MenuController, Item, TabBar, ChoiceGroup and DialogScreen, and the javadoc that mentions paintCell. The argument order and the shown-or-null menu logic in MenuController stay exactly as they are. A test should check that the project compiles and that the footer, soft-keys and menus draw exactly as before.